Saving the loaded channels never works in the loading flow's shared base view model. Its channel store is a private field that is always null, so the per-category save fails every time. The view model also still refers to the channel DAO by its old package and reads each channel's category through a field name that the channel model no longer uses, so it is out of step with the rest of the code. Channels should be saved through a working channel store under the current profile, one batch per category, so that each profile's channel list actually persists.

Right now `BaseLoadingViewModel` declares `private val channelDao: ChannelDao? = null` and nothing ever assigns it. The per-category save walks the distinct category ids of the channels in first-seen order. For each one it gathers the matching channels into a `LinkedHashSet` and calls `channelDao!!.insertChannels(profile.id, ...)`. Because the field is always null, that `!!` throws on the first category, and nothing is stored. The import also still points at `com.jalvavia.tvmanager.data.ChannelDao`, but the DAO now lives in `com.jalvavia.tvmanager.database.dao`. There, `insertChannels(profileId, channels)` copies each channel with the given `profileId` and inserts it. The grouping reads `it.cat`, while the collector code already groups by `channel.categoryId`.

I want the DAO to come in from outside rather than be built in the base class, so I make it a constructor parameter of the abstract class. Subclasses, which are probably Hilt-injected, can then pass along the instance they already get. The type stays `ChannelDao?` for now, so the `!!` still throws if a subclass passes null. Every concrete subclass needs a look to make sure it passes a real DAO and compiles with the new constructor. I also fix the import and switch both uses of `cat` to `categoryId`.

The grouping logic itself stays as it is. With categories [1, 2, 1], category 1 is inserted first with its two channels, then category 2 with one. Channels that compare equal collapse inside the set. A test should use a fake `ChannelDao` to check three things: the number and order of `insertChannels` calls, that each batch is keyed by `profile.id`, and that duplicate equal channels within a category are inserted once.